Each function-call tag handler (LOC, FA, FB) writes its outcome into `status` as bare integers: 0 for success, -2 when a function runs before init, and -4 when the parameter map can't be converted into the adapter. The same literals are repeated in every handler, so their meaning lives only in scattered comments. They can drift apart from one another, and a reader has to guess what -4 means.

Every handler should report these outcomes through one shared, named definition, with the numeric values unchanged so callers see no difference.

In the LOC handler, set, tagEvent, tagScreen, upload and close each guard on `LOCAdapter.isInitialized()`. When the flag is false, the function logs a warning and sets `status = -2`. When `objectMapper.convertValue(parameters, LOCAdapter.class)` throws, it prints the stack trace and sets `status = -4`. After init, `LOCAdapter.setInitialized(this.status == 0)` decides whether the session counts as ready. The FA and FB handlers use the same pattern with the same literals. The FA handler's class comment spells out the scheme: 0 ok, -1 missing required param, -2 not initialized, -3 bad param value, -4 map failure. The LOC handler has no such key of its own and relies on the reader knowing it.

The cause is duplication. The numbers form a cross-handler contract, because the FB comments say their codes are "the same as the FA handler's". Yet nothing ties them together except copy-paste. If anyone ever shifts a value in one handler, the others silently disagree, and the comparison in `setInitialized(... == 0)` is a magic number that does not read as "success".

I'll put the codes in `FIFConstants`, which already exists in `com.obneto.fiftaghandler`. I'll statically import `SUCCESS_CODE`, `NOT_INITIALIZED_CODE` and `FAILED_TO_MAP_CODE` so call sites read like the old literals, only named. Another option would be protected constants on `FIFGenericFunctionCallTagHandler`, since every handler extends it. The trouble is that adapters also produce `status` values, probably -3 from setters and -1 from missing params, and they don't share that base class. A standalone constants holder serves both sides. An enum would read better still, but `status` is an int that adapters assign directly and external callers read. Switching its type would ripple outward and change the observable contract. Plain int constants keep every value and the field type exactly as they are.

I'm deliberately limiting scope to the three codes the handlers themselves assign or compare. The -3 and -1 values come from adapters, and the FB handler's 1 from fireTagEvent comes from the adapter too. Those belong with the adapter code, which still needs a look. Behaviour must stay identical. That includes the quirks the comments describe: a failed re-init clears the flag, a -3 from an unrelated key still leaves init false, and a mapping failure during init returns before touching the flag. I'm not altering any of that, only naming the values.

The same edit applies to both FB handler files and the FA handler, plus whatever other handlers use these literals. I'll grep for `status = -2`, `status = -4` and `== 0` near `setInitialized` so none is missed. The new constants must actually be declared in `FIFConstants` with values 0, -2 and -4, or the imports won't compile. The comments that quote raw numbers, like "-3 from an unrelated bad key", can stay, since those values are unchanged.

A test should pin the numeric values themselves: `SUCCESS_CODE` is 0, `NOT_INITIALIZED_CODE` is -2 and `FAILED_TO_MAP_CODE` is -4. Then a later edit to the constants fails loudly instead of changing the external contract. Per handler, calling set/tagEvent before init should yield -2, and an unmappable parameter map should yield -4. A successful init should leave `isInitialized()` true, and a failed one should leave it false.